The player's coin balance lives in a GameStore field called speedSetting. The name has nothing to do with what the field holds, so the shop, sale and save code, and their tests, read as if they were checking a speed option. Two other GameStore fields are misnamed in the same way. `initialized` actually holds the sound choice, and `levelTimes` holds the rare‑species records.

I want these fields named for what they hold, so that the shop tests and the code they exercise can be understood at a glance. Game behaviour and save data must stay exactly as they are.

Today GameStore.speedSetting is used purely as the coin balance. In CropField, a sale adds the proceeds to it and clamps the result at 999999. KeypadMenu refuses a purchase when the price is greater than it, and the shop's service key adds 5000 to it and prints the new total. ScreenFlowTest.gameRecord writes it as an int right after the screen state. Each of the first five shop tests seeds it, buys something and checks what is left. None of this has anything to do with speed, so every reader has to relearn what the field means.

The other two names mislead the same way. StartTest and MainMenuTest assert that GameStore.initialized is true straight after the player picks an option on the sound prompt, so it is really the sound flag. GameStore.levelTimes is an array of packed longs. CropField.findSlot takes species coordinates from bits 16 and 8, refreshFlags matches the board against each entry, and MainMenuTest takes a text id from bit 40. That is a table of rare‑species records, not times. I will rename all three together: money, soundOn and rareSpecies.

A plain rename of the public static fields fits best. The tests assign these fields directly, for example setting the balance to 379 and then 380 to probe the price boundary. Wrapping them in getters and setters would touch every caller without making anything clearer. Keeping the old field as an alias would leave two names for one value, and they could drift apart. The other GameStore state, such as slotValues and startTime, is also plain static fields, so staying with that style keeps things consistent.

The rename must not change behaviour. The balance is still serialized as an int in the same position, so existing saves load unchanged. The 999999 cap and the price comparisons keep their exact operators. ScreenFlowTest.field looks fields up by string name through reflection. The uses I know of target PreviewScreen's msgData and the menu's levelTitle, not GameStore, but I still need to search for any string lookup of the old names before I rely on the compiler alone.

Every reference has to move in one go: CropField, KeypadMenu, and SaleTest, SaveLoadTest, ScreenFlowTest, StartTest and MainMenuTest alongside this shop test. Beyond those, the declarations in GameStore itself need changing, along with its load and save routines and probably whatever draws the balance and handles the sound toggle. I will leave the compiler to catch anything I miss.

For the shop test, I keep every number and only change the field name, so the suite shows the semantics are untouched.

- Buying item 0 costs 30 (1000 to 970) and fills the quick slot.
- Item 3 fails at 379 and succeeds at exactly 380, leaving 0.
- Replacing a quick‑slot item costs 40 (1000 to 960).
- The decorations scenario goes from 5000 to 4930 and then to 4130.
- The first upgrade level costs 350 (1849 to 1499), and level 3 costs 1500.
- The service key adds 5000 once, and giving or taking an item through the service keys leaves the balance at 5000.